The report screen's share test needs its own "wait ten times as long" helper, because the common wait gives up after a fixed number of rounds. On a loaded machine, the export and download round trip through the server can outlast that, so the test fails spuriously. I want one generous, time-based wait shared by all tests, so this test needs no special case.

Today ReportFragmentTest keeps a private waitLong. It calls waitFor up to nine times, swallowing each AssertionError, then makes one last call that is allowed to fail. waitFor itself counts rounds: 300 passes of idling the main looper with a 10 ms sleep between them. So how long it waits depends on how long each idle takes, not on the clock. The share test uses waitLong for the "Not signed in" error and for the chooser intent, because the export goes through the server on other threads.

The shared waitFor now delegates to idleUntil. That helper idles the looper, sleeps and rechecks until a wall-clock deadline of WAIT_LIMIT, 60 seconds, has passed. A wait still ends on the first check that holds, so a passing run is no slower. Keeping waitLong would stack ten of these full limits, stretching a failing run to about ten minutes for no benefit. So I drop waitLong and call waitFor directly at both places.

Nothing else in the flow changes. The test still checks that progress is GONE and that no activity started before sign-in, and it still checks the chooser's ACTION_CHOOSER and the wrapped ACTION_SEND afterwards. What the test must pin down is that the error text appears, and after sign-in the chooser appears, within the shared limit.